The hand-written card binding classes, including CardBinding, expose their card as a public field but have no standard way to hand back their layout root. Callers that need the root, for example to pass to setContentView or return from onCreateView, must know each class's field name. Every card binding should offer one uniform way to get its root CardView.

Right now CardBinding stores the card, icon and label as public final fields, and the constructor just assigns them. The class doc already says the card is the layout root itself, but nothing states this as a root. The other card bindings name the field differently (card, cardView), so generic code can't fetch the root without knowing which class it holds. I also want this to look like a standard view binding, which keeps a private rootView and returns it from getRoot.

I'll add a private @NonNull rootView, set it in the constructor to the card passed in, and add a public getRoot returning CardView. I'll keep the public card field so existing callers still work. The same change goes into every sibling card binding. Files that don't yet import androidx.annotation.NonNull need that import, and this file's import list still needs checking. A test should confirm that getRoot returns the very same instance as card.